The `Word` fields `id1` to `id4` sit right beside `id` but hold something different: the topic id behind each of the four answer choices. The names invite mix-ups between the word's own id and its answer ids. The fields should say they are answer ids, matching `answer1` to `answer4`.

`Word` declares `id` and then `id1` through `id4`. The quiz activities, `LearnWordByMeanActivity` and `LearnWordByImageType2Activity`, fill `answer1..4` with topic names and `id1..4` with the matching topic ids. The correct topic goes into the slot chosen at random, and the other slots are drawn through `getRandomAnswer`. The fragments then map imageView1..4 to `id1..id4` to open DetailActivity. Nothing is broken. The numbered names just read like variants of `id` and say nothing about the answer slots they pair with.

I'll rename the four fields to `answerId1`..`answerId4` so each one pairs with its `answerN`. Every reader and writer has to move together: both activities' switch branches, this fragment's onClickImage and its Javadoc, and `ItemByMeanFragment`'s onClickImage and comment. Other users of these fields probably exist and still need a search, or the build will fail. `Word` is Serializable, so a stored or passed instance under the old field names would probably not keep those values, which is worth checking. A test should confirm that tapping each image opens the detail screen for the topic id stored in the matching slot.